Parameter names in the pairs algorithm code no longer match what the values mean. In PairsExpress, scheduleTask takes a TimerTask and two longs called time1 and time2, and the unRegister helper calls its Pair argument pairManager. In the PairsAlgorithm interface, the schedule-event methods still document startUp/shutdown and scheduleName, although the values they receive are a basket ID and an event time. Anyone reading or implementing these APIs is misled about what to pass. The names and javadoc should describe the real arguments. Behaviour must stay exactly the same.

Right now PairsExpress.scheduleTask(TimerTask replaceTask, long time1, long time2) hands its arguments straight to timerOrder.schedule. That call's two longs are the initial delay and the repeat period. The names time1 and time2 hide this, and replaceTask suggests the method is only for one kind of task. The interface declares the same method as scheduleTask(TimerTask task, long delay, long period), so the implementation should use those names too. unRegister takes a Pair but calls it pairManager, which reads like a different type. It removes that pair from the symbol_pairs lists of both leg symbols. Any symbol whose list becomes empty is dropped from symbol_pairs and registeredSymbols and queued for unsubscribe. All of that happens under the symbol_pairs lock.

The fix is purely renaming: task/delay/period for scheduleTask, and pair for unRegister. I am not changing logic, signatures, or types, because callers depend on the current argument order and on the locking. I am also not tidying the raw List usage in this pass, so the change stays easy to review. In the interface, registerScheduleEvent's second and third parameters become basketID and time, and unRegisterScheduleEvent's second becomes basketID, with javadoc to match. That fits the callers in PairsExpress, which build ids like id + ":" + basketid. Java parameter names do not affect overriding or callers, so other implementors keep compiling. Still, their parameter names and docs probably deserve a look for consistency.

There is nothing new for a test to pin down. Existing tests should still pass unchanged. Scheduling should still pass delay then period to the timer in that order. Unregistering a pair whose legs share a symbol should still unsubscribe that symbol only once.